When a premium user builds a random exam on the custom exam tab, the exam can hold each question twice. This happens once the start button has been pressed more than once on the setup screen, for example after the app asks the user to pick a subject or to choose a smaller size. Users then see repeated questions and a wrong mix per subject. The exam should contain exactly the chosen number of distinct questions from the ticked subjects, however often start was pressed. The random exam and the failed-questions exam for premium users should also have tests.

On the setup screen, each press of start hands the ticked subjects' tags to the exam through `Simulacro.setEtiquetas`. That method calls `addAll` on the existing `etiquetas` list, and its comment says this is on purpose, so repeated calls, `setAno` and `setAsignatura` all add up in one tag list. But the screen stays open when a press is rejected. "Por favor, elige alguna asignatura." and "Por favor, elige un tamaño menor." both leave the user on the same screen. Each rejected press has already appended the tags, so the next press draws from a list with every tag repeated, and the exam ends up with each question twice.

The fix that fits is to make `setEtiquetas` replace the list: clear `etiquetas` first, then add the new tags, and rewrite the comment so it gives the real reason. I could instead clear the tags in the setup screen before each press, or build a fresh `Simulacro` per press. Either would leave a setter that quietly piles up state, and any other caller could hit the same bug. Still, the old comment says `setAno` and `setAsignatura` relied on the appending. I need to check those and every other caller. If any of them calls `setEtiquetas` after another tag source has filled the list, clearing would now drop those earlier tags, and that caller would have to pass the full list itself.

The tests belong in `PremiumExamTest`, next to the existing check that premium users get the real Personalizado tab. I need helpers that sign in a premium user and open a card of that tab. Others read a RecyclerView row's checkbox, find the last Snackbar text through the `snackbar_text` id, and press start, optionally after tapping a size chip. For the exam itself, a helper shows the ViewPager page for a question, and another taps an option that is right or wrong according to `Pregunta.esCorrecta`. The exam starts after a delay, so I have to let the looper run before taking the next activity.

The first test has to cover the path that caused the bug. Tapping row 0 should tick everything, including rows 1 and 27, and tapping it again should clear them all. Pressing start with nothing ticked should give the subject snackbar. Then I tick rows 1 and 2. The stored default size should leave `chip40` checked, and with the 10 questions each subject holds in the test data, start should give the size snackbar. Only then do I pick `chip20` and start for real. That is three presses in total, which is exactly where the old setter duplicated tags.

The test should check that the exam has 20 questions, 10 tagged "anatomia" and 10 tagged "bioetica", and 20 distinct codes. The distinct count is what would have caught the doubling. The per-subject counts also check that the draw respects the ticked subjects.

The second test covers the failed-questions card. I build a 20-question random exam from rows 3 and 4 and answer the even positions right and the odd ones wrong, keeping the codes of the wrong ones. Then I open the `simulacro_falladas` card and start it with `chip10`. Its question codes should equal exactly the ten codes that were answered wrong: none missing and no correct ones mixed in.